The article page hides or shows its bars as the reader scrolls, and it does this through a scroll callback on the detail web view. That custom callback is no longer wanted. The web view should go back to a plain WebView subclass, and the article page should keep working without it.

Right now NewsDetailWebView declares its own OnScrollChangedListener interface and holds a single listener field. It overrides onScrollChanged, calls super, and then forwards the left, top, oldLeft and oldTop values to the listener if one is set. The class comment says this exists so the surrounding page can hide or show its bars. I'm dropping that hook entirely: the interface, the field, the setter and the override. What remains is the two constructors and a one-line comment. The class still extends WebView, so its layout inflation through the (Context, AttributeSet) constructor is not affected.

The setter is public, so whichever activity or fragment calls setOnScrollChangedListener, probably the article detail screen, will stop compiling. That caller has to drop the call. The bar hide/show behaviour probably needs another source, such as the layout's own scrolling behaviour, or has to go, and I still need to check how that screen is built. A test should confirm the detail view still inflates and loads an article. If bar hiding is kept, it should also confirm the bars still react to scrolling.